The booking-mode values 1000, 1100, 1200 and 1300 are written as bare numbers in several GUI panels: the confirmation title, the booking title and the bookee chooser's alert handling. Readers have to guess what each number means, and the copies can drift apart. These places should refer to the modes by meaningful names from one shared definition, and behaviour must not change.

Today ConfirmPanel builds its title key by switching on the BOOKINGMODE entry of myco. A missing or non-Integer value falls back to 1000. Cases 1100, 1200 and 1300 append ".blocking", ".retro" and ".internal", and any other value adds nothing. BookingPanel has the same switch, and BookeeChoser compares against 1300 to suppress alerts-only clicks. I plan one shared holder of named int constants in the ebus util package: NORMAL, BLOCKING, RETRO and INTERNAL. Every site then reads the same names.

The constants have to be compile-time int constants, because they are used as switch case labels. That rules out an enum, which would also mean converting the Integer stored in myco. The fallback value and the mapping from value to suffix must stay the same. The comment in ConfirmPanel still names 1000 and 1200, and the one in BookeeChoser names 1300, so those numbers have to match the constants. A test should pin down the title suffix for each mode, the absent or non-Integer case, an unknown value, and the internal-mode alert suppression.